The chat item listener for the star chat screen no longer matches the current adapter listener interfaces or the current reply-sheet and image-preview components, so it does not line up with how the adapter reports taps and long-presses. The long-press on a plain text message should open the reply bottom sheet. A tap on an image message should open the full-screen preview with its action buttons. The preview and its full-screen sheet should still close each other. Users need both gestures to do the right thing again, and the module needs to build against the current interfaces.

Right now `CircleChatItemListener` builds the reply sheet inside `onItemClick(data: ChatData, view: View)` and opens the image preview inside `onItemLongClick(item: ChatMessageViewItem?, view: View?)`. The adapter interfaces it implements have probably moved on. The `ChatData` callback is now the long-click, and the `ChatMessageViewItem` callback is now the click, with non-null parameters. So the gestures are attached to the wrong methods, and the nullable signature no longer overrides anything. `CircleChatItemListener2` is changing the same way: its `ChatData` handler becomes `onItemLongClick`, and `onItemClick` takes only a view. That confirms the gesture mapping I'm following.

The fix is to swap the override names and keep the bodies as they are. The reply-sheet body keeps its rule that only messages with a null `fileMessageData` get a sheet. The image body keeps the uppercased `customType` compared against `sessionId`. I'm not moving logic between methods, because that would put the reply sheet on tap and the preview on long-press. The new signature makes `item` non-null, so the `item != null` guard is now redundant. It's harmless, though, and I'll leave it alone. The comments inside still talk about "clicks" in the reply path and a "long-click handler" in the image path. Those wordings still need a look once the gestures are swapped.

The other part is API drift in the collaborators. `CircleReplyBottomSheet.newInstance` is now called on the class itself instead of on a throwaway instance, which matches `CircleChatItemListener2`. Its listener parameter seems to want a plain Kotlin function type. So I'll wrap `DispatchFunction1(12)` in a lambda that forwards to `invoke(it)` rather than passing the object directly, and `CircleCreateCallback` does the same with `DispatchFunction1(9)`. `ImagePreviewFragment` has new property names. `url` becomes `imageUrl`, `user` becomes `creator`, `extra` becomes `time`, and `callback` becomes `onAction`. The old `showActions = true` turns into `readOnly = false`, so the inverted flag still shows the actions. `onDismiss` also takes a function, so `FullScreenDismiss(fullScreenBottomSheet, 0)` is wrapped in a no-argument lambda. On `FullScreenBottomSheet`, the close hook is now `onDismissAction` and still receives `DispatchingCallback(imageFragment, 6)`.

The edge cases stay the same as before. File messages get no reply sheet. A sheet is shown only when `hasContent()` returns true. The message text is read from `R.id.textMessage` inside a try that swallows failures. The preview and the sheet still point at each other, so each can dismiss the other.

A test should pin the mapping down. A long-press on a text message with null `fileMessageData` shows the reply sheet when it has content, and a file message shows nothing. A tap on an image item whose uppercased `customType` matches `sessionId` shows a `FullScreenBottomSheet` tagged "image". Its preview should carry the URL, show its actions, and be wired to the sheet in both directions.